The presenters each check the server's success code against a bare literal 200, repeated in many places. The success value should be defined once, so it is clear what the check means and a change to the server's success code happens in a single place.

In XinZengChangPaoPresenter, the onNext handler for a GongYong response compares gongYong.code to the literal 200. On a match it calls view.successsc with the server message, otherwise view.errorsc. The same literal appears across the presenter package, including SelectYunDanPresenter, ForgetPayPasswordPresenter, FeedbackPresenter, CashWithdrawPresenter, ShiYongYouKaPresenter and XinZengCheLiangPresenter, on models such as Res, YunDan, ErWeiMa, CheLiangInfo and XingShiZheng. The value is a server contract, not a local detail, so it belongs with the network code as a named constant. A helper on a shared base model could also work, but I can't assume a common base class exists across all these models. A constant is the least invasive choice.

I will add the import of com.bralevel.driver.network.Const and compare against Const.OK. Branching stays identical as long as Const.OK equals 200. It should probably be an int compile-time constant so == keeps working. A test should confirm that a 200 response still routes to successsc and that any other code routes to errorsc. I still need to look for other 200 literals in files I haven't touched yet.